PresetColor and the message classes like it mix two runtimes. They already use `com.google.protobuf.nano.MessageNano` to parse from bytes, but their base class, writer, reader, exception type and lazy-init lock come from a separate set of `unnamed` classes. The names of those classes are unclear and not used the same way across files (for example `LockHolder2.lock` in some and `LockHolder2.LAZY_INIT_LOCK` in another). I want these messages to sit on the standard protobuf nano runtime throughout, so callers deal with one set of types and the code is easier to read. The wire format and field presence rules must not change.

PresetColor extends `ExtendableMessage2<PresetColor>`. It sizes its fields with `ProtoWriter.computeStringSize`, writes through a `ProtoWriter`, reads from a `ProtoReader`, and guards `emptyArray()` with `LockHolder2.lock`. Its byte-array `parseFrom` already hands off to `MessageNano.mergeFrom`, yet it declares `InvalidProtocolBufferException` from the `unnamed` package. So one class depends on both the nano runtime and a parallel set of types whose names say little. Across the sibling messages those types are not even named consistently. Tilt declares a `pm0` exception where others declare `InvalidProtocolBufferException`, and SmartAdAssetData reads `LockHolder2.LAZY_INIT_LOCK` where PresetColor reads `LockHolder2.lock`.

I plan to move every `unnamed` reference onto its nano counterpart. The base class becomes `ExtendableMessageNano`, the writer `CodedOutputByteBufferNano`, the reader `CodedInputByteBufferNano`, the exception `InvalidProtocolBufferNanoException`, and the lock `InternalNano.LAZY_INIT_LOCK`. I prefer this to keeping the `unnamed` types and only tidying their names. The file already leans on `MessageNano`, so the overrides of `writeTo` and `mergeFrom` then line up with the nano base class signatures instead of with a look-alike. Keeping a second hierarchy would leave two ways to serialise the same message. It is also better than leaving the other classes for later: Tilt, SmartAdAssetData, AdKitVideoAssetOption and the other messages need the same swap in the same change, so none of them is left half on each runtime.

The behaviour has to stay exactly as it is. Presence is decided by `bitField0_` alone: bit 1 means `textColor_` is field 1, bit 2 means `titleBackgroundColor_` is field 2, and bit 4 means `subtitleBackgroundColor_` is field 3. An empty string whose bit is set is still sized and written. `computeSerializedSize` still begins from `super.computeSerializedSize()`, and `writeTo` still ends with `super.writeTo(output)`, so extensions and unknown fields keep going through the base class. The one real risk is a signature mismatch. If `writeTo` or `mergeFrom` keeps an old parameter type, `@Override` turns that into a compile error rather than a silent overload, which is what I want. The body of `mergeFrom`, presumably calls on the reader such as `readTag` and a string read, has to resolve against `CodedInputByteBufferNano`. I still need to confirm that every method it calls exists there.

Once all the messages have moved, the `unnamed` writer, reader, lock holder and exception classes may no longer be referenced. I need to check whether anything else still imports them before deciding whether to delete them. I also need to check for callers that catch the old exception type or build a `ProtoReader` by hand.

A test should round-trip a PresetColor with each combination of the three bits, including every field set to the empty string. It should assert three things: that the field appears in the output exactly when its bit is set, that `computeSerializedSize()` equals the length of the bytes `writeTo` produces, and that parsing those bytes restores the same bits and values. It should also check that a malformed byte array makes `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException`, and that `emptyArray()` returns the same zero-length instance on every call.